The download progress list and related download code compare task status against raw numbers such as -1, 3, -2, -4, 1, 2, 5, 6, -3 and 4. To work out what a branch does, a reader has to look up each number in the FileDownloader library. Comments like "status codes are grouped here: -1 error, 3 downloading..." only mirror the numbers and can drift from them. Status checks should read as named download states, so the code is easy to review and harder to break, with no change to behaviour.

In the adapter's row binding, the switch on item.getStatus() uses bare integers. -1 shows the error icon, red text and the browse view. 3 shows progress with speed. -4, 1, 2, 5 and 6 share the waiting branch, which shows wait-for-wifi or pending text. -2 is paused. Anything else shows zero speed. A comment lists the grouping by number because the labels themselves say nothing. Every number here matches a constant in com.liulishuo.filedownloader.model.FileDownloadStatus: error, progress, warn, pending, connected, retry, started and paused. So I swap in the library's names and trim the comment to the default case.

I use the library constants directly instead of writing a local enum or a mapping helper. The values are stored in VideoInfo and in the database as the library's bytes, so a second set of names could only fall out of step. The constants are compile-time bytes, so they work as case labels and give the same int values the switch already compares, and branch behaviour stays exactly the same. The real risk is a mismatched mapping. I check that -4 is warn, 5 is retry, 6 is started, 2 is connected and 1 is pending, so no case moves into a different branch.

The same numbers appear elsewhere. The presenter has -2, 1, -3, 4 and 3, the tab listener -4 and -3, the queue-building task 1, DatabaseManager -3, the fragment's control check, and ChangeStatusCallable's toggle. Each needs the same substitution and import. The DatabaseManager javadoc still mentions "status -3", which is probably worth a later pass. A test should feed each status into the row binding and check the icon and text match the old outcome, including the default branch.